When a partner is set up with a fresh Hero, or when a visible status needs updating after an action, the code does an immediate panel refresh. Pending visual effects that depend on this state change are not fired at these points. They should be, so the display stays consistent with the new state.

In ActionPacket, three places handle a visible status object. Two of them create a partner with a new Hero, and the third updates bs3. In each, when isVisible() is true, the code calls getStatusPanel().refresh() and then getHero().computeStats(). The refresh redraws only the status panel. Anything queued in the effects system is left waiting until some later trigger. I plan to replace the refresh with getEffects2().triggerPending(), still ahead of computeStats(). This lets the effects layer drive the update instead of one panel. RoleInfoPacket gets the same treatment, swapping its map-layer update for triggerPending on the scene.

I need to confirm that triggerPending also covers what the status panel refresh did. If it doesn't, the panel may lag. Effects that depend on stats are a risk, because they fire before computeStats() runs. A test should check that setting a new partner Hero while visible flushes pending effects and still computes stats. When the object isn't visible, neither call should happen.